The effect pool in the game canvas is very hard to read. Each SpriteState has fields called baseValue, intValue, byteValue, intShort, tryShort, forValue, doShort, elseShort, caseShort and newShort, and none of those names says what the field holds. The comments already talk about positions, prev links, nextFree, lifetime, age and frames, so the code and its comments don't match. I'd like the fields to have names that say what they mean, so the linked-list and animation logic can be followed and changed safely. Behaviour must not change at all.

The canvas keeps 60 SpriteState objects in the effects array as a pool of short-lived sprites. Slot 0 is a permanent head that is never handed out. A free chain runs through tryShort, and active nodes are linked through intShort going back and byteValue going forward. Every walk, in the update loops and both draw loops, starts at activeEffect and follows intShort until it reaches an index of 0 or less. The other fields hold the spawn point in thousandths of a pixel (baseValue, intValue), the elapsed time (forValue), the remaining lifetime (doShort), the frame count (elseShort), the current frame (caseShort) and the base sprite id (newShort).

The trouble is only naming. The comments were written in terms of nextFree, prev, age and frames, so a reader has to work out the mapping each time. The Javadoc on the effects array gets the mapping wrong: it calls the list singly linked with intShort as the next index, but intShort is the link the walks follow backwards. I'll rename the fields to x, y, next, prev, nextFree, age, life, frames, frame and sprite, and rewrite that Javadoc so it says the walk starts at activeEffect and follows prev.

I'm keeping this a plain rename. I could wrap the pool in accessor methods or move the list handling into its own class, but that would mix a structural change into what should be a mechanical, reviewable one. I'm also leaving every field type as it is. x, y and age stay int and the rest stay short, and every (short) cast in spawnEffect, linkNode and the frame calculations stays. The reset method in SpriteState keeps storing (short)v into age, so reset(70000) still gives age 4464. Its comment needs the new names but the same example. The control flow in removeEffect, the bound checks against 60, and the numbers 150, 300, 600 and 601 all stay exactly as they are.

There are a few traps. removeEffect already has local variables named prev and next, and the spawn code has one named next. They only touch the fields through effects[...].prev and effects[...].next, so nothing gets shadowed, but I have to rename each access carefully and not the locals. linkNode takes parameters named x and y that end up in sprite and frames, not in the new x and y fields. The fields are always reached through effects[next], so this compiles and behaves the same, but I'll leave the existing comment that the position comes from the touch point. I'll also rename the field names inside comments, such as the frame formula note and the "prev of a removed node is not read" remark, so they stay in step.

Besides SpriteState and this file, other code may use SpriteState fields directly. A project-wide search for the old names still needs doing before this builds. Any leftover reference will fail to compile, so the compiler catches misses for me.

A test should pin down that nothing moved. After init, slot 59's nextFree is -1, freeHead is 59 and activeEffect is 0. A spawn sets next on the old tail and prev on the new node, stores touch coordinates times 1000, and for power 1 sets life to 300. In the update, age 450 with frames 2 gives frame 1, and a node whose life drops to 0 or whose age reaches 600 is removed. The draw uses sprite plus frame at x/1000 and y/1000, with frame 1 moved 10 pixels left in the second draw loop. reset(70000) still leaves age at 4464.